When a Scores.htm file comes in, the team scores are parsed but then handed to the program-publishing path rather than the results path. As a result, scores are not shown as results and are not written to Firestore. Scores should be displayed and stored under the home team.

Right now handleRequest parses Scores.htm with ResultsParser.parse and then calls publishProgramFor(teamScores). That treats a score update as if it were program data, so the results display is never refreshed. Meanwhile publishResults, which does call display.showResults, is left unused on this path. publishResults also passes combineResults to repository.publishResults, which is not the data the Firestore write needs. The write should go through repository.writeScoresToFirestore, keyed by settings.value.homeTeamAbbreviation, so the scores are attributed to the right team. On-screen display should still get combineResults.

The parser call should go through ResultsParser.INSTANCE, matching how ResultParser.INSTANCE is used for Session.htm. I still need to confirm that writeScoresToFirestore exists on the repository with this signature, and what happens when homeTeamAbbreviation is blank. A test should feed a Scores.htm FileData and check two things: that showResults receives the parsed scores, and that the Firestore write gets the home team abbreviation.